When the document table screen loads, the response from the server replaces the document's own list of table entries instead of filling the set of available items. Items are then checked against the wrong list, and the values the document already holds are not carried onto the items. Instead, the loaded list should become the items, each item should be marked shown only when the document has its id, and matched items should show the document's value. These observers should also follow the project-wide move to RxJava's standard observer contract.

On success, the load observer calls DocumentTableActivity.setShadowList with the returned data. It then walks getShadowItems and compares each item's id against getShadowList, which now holds the response. So the document's own entries are overwritten by the response, and items are matched against the very data just loaded. The inner loop sets isShow to "0" for each non-matching entry and breaks with "1" on a match, so an item ends as "1" only if its id is found. The comparison logic is sound. What is wrong is which list feeds which side.

The fix is to store the response with setShadowItems and leave the shadow list as the document's list, which the loop already uses as the reference. On a match I also copy item.value from the document's entry onto the item, so a shown item shows the document's value rather than the default from the response. Non-matching items keep whatever value came back. The existing guard still skips all marking when the shadow list is empty. In that case the items keep the isShow they arrived with, and that probably needs a look. The comments should be updated to say "the document's list" instead of "the returned list".

Separately, this class and the other observers move from ApiObserver with SubscriptionHandle to io.reactivex.Observer, and onSubscribe takes a Disposable. The callers that subscribe these observers probably need checking so they still compile against the new type. A test should load items [a, b] against a document list holding [b] with a value. It should confirm that a ends "0", b ends "1" with the document's value, and the document's list is left unchanged.